The `decimal` parameter on the Double and Float `removeTrailingZeros` extensions has no effect. Both always round to two decimal places, so callers asking for more or fewer digits get the wrong output. Passing `decimal` should set the maximum number of fraction digits, keeping two as the default.

Both `Double?.removeTrailingZeros` and `Float?.removeTrailingZeros` accept `decimal: Int = 2` but format with a fixed `DecimalFormat("0.##")`. That pattern always allows at most two fraction digits, so the argument is silently ignored. I could build the pattern string by repeating "#" `decimal` times. That breaks when `decimal` is zero, because it leaves a stray "0." pattern to handle. Setting `maximumFractionDigits = decimal` on a `DecimalFormat("0")` is cleaner and works the same for zero. The "0" pattern still keeps at least one integer digit and drops trailing zeros.

The Double version keeps its check that turns "-0" into "0". Once `decimal` is honoured, values like -0.001 with `decimal = 0` or 2 still hit that check. The Float version has no such check, and I am not adding one here. The String overload also takes `decimal` and probably needs a separate look. Tests should cover 3.456 with the default giving "3.46", 2.0 giving "2", `decimal = 0` giving a whole number, `decimal = 3` keeping three digits, and null giving "0".